Tests that need to reach the Mine tab do it in different ways. Some borrow a helper from MineTabTest, and others repeat the open, click and wait steps inline, sometimes with only a looper idle. Every test should reach the tab one shared way, so suites stop depending on one another and the waits stay consistent.

At present MineReportsTest calls MineTabTest.mineTab() twice. MineHelpTest and MineWechatTest do the same, so these classes depend on one sibling test class. Meanwhile AccountSecurityTest and AccountSessionTest open MainActivity, click main_mine_layout and only idle the main looper. AlertNoticesTest waits for message_layout instead of nickname_tv. MineTabTest also keeps a private-ish text() helper, and AlertNoticesTest reaches into AlertMessagesTest.text for the same job. I want mineTab() and text() to live on the shared AppTest base, so a plain mineTab() call works in any subclass and MineTabTest no longer holds them.

For MineReportsTest this means both call sites drop the MineTabTest qualifier. Nothing else in the file changes. The other tests move to the shared helper too, and their now-unused imports (Looper, Context, TextView, shadowOf) go. The behaviour to keep is the wait until nickname_tv exists, so every test starts from a fully inflated Mine tab. The existing report and token-origin assertions stay as they are and show that nothing regressed.